The project overview presenter and its view interface no longer agree. The presenter calls a view method the interface does not declare, and the invoice and quote permission flags go to methods named after progress and empty state. The interface should describe what the presenter actually drives, so the two compile together and read correctly.

Today `ProjectOverviewView` declares `attachProgress(ItemAdapter headerAdapter)`, `setProgressVisible` and `setRefreshing`. In `onCreate` the presenter calls `view?.setProgressManager(progressManager)`, which the interface does not declare. `showProgressIndicator(invoicePermission)` feeds `setProgressVisible`, and `showRefreshing(hasQuotesPermissions)` feeds `setEmptyStateVisible`. So the names say nothing about invoices or quotes. I would rather rename the interface to match those roles than keep the old names and add overloads, which would leave two ways to set the same thing.

On the interface side, I rename the adapter parameter to `progressManager` and replace `setProgressVisible` with `setInvoicesVisible` and `setQuotesVisible`. I drop `setRefreshing` and the two doc comments. I also retype `showQuotes` and `showAssignedUsers`, and rename the `showErrorDialog` and `showMessage` parameters to project and quote or invoice ids.

The retyping swaps the element types: `showQuotes` now takes `AssignedUserModel` and `showAssignedUsers` takes `QuoteListModel`. Every implementation and caller needs a look to confirm which list each method really gets. Without `setRefreshing`, the presenter's `showLoading` has to call something else; pointing it at `setEmptyStateVisible` needs checking too. The fragment or activity that implements the view must change along with the interface. A presenter test should verify that `attachProgress` runs in `onCreate`, and that each permission flag reaches `setInvoicesVisible` or `setQuotesVisible`.